The village scene's staged shots cannot be set up because they ask the arena for things it does not offer. They need a task to wait on until the arena's actors have loaded, depth lines for placing actors, bench seat offsets, and the egg prop and particle placement they position. Every shot should build and run.

VillageArena keeps its actors as lateinit properties: grandpa, grandma, dog, cat and cowActor, plus the door in snowfall. VillageScene reads several members from the arena that the arena does not declare: screenshotTask, getInfo, getBenchController, getEffects and particles. Any actor may still be unset when a shot is prepared. So the wait task must check each actor with isInitialized and add that actor's createLoadTask only if it is set. Reading an unset actor would throw instead of skipping it.

I expose screenshotTask as a Task2 with a private setter and build a new LoadTask for each shot. Where that rebuild gets triggered still needs a look. Before any shot runs, the task is an empty LoadTask, and I should confirm that an empty one finishes at once. ArenaInfo reads levels, and ArenaEffects and ArenaParticles create ArenaActor(this). I make all three lazy so they are not built during construction, when levels may not be ready and this is only partly built. BenchController holds no arena state, so a plain val is enough.

Tests should pin down four things. The task should contain exactly the actors that are set. The four lines should match the levels' baseY values in depth order. Grandma should get her own seat offset, and the other villagers should get grandpa's. getEffects and particles should return the same instances on every call.